In the grid layout, cells drawn in the style without an image show their headline in the overline font, so the headline and overline look the same. This happens for both the regular and the alternative font sets. The headline should use its own configured no-image headline font, so the text has its intended hierarchy. A regression test should make sure the two fonts in such a cell stay distinct.

In FontManager, the setup reads a font string for each grid style from resources. For the no-image style, gridHeadlineFontStringNoImage is read from gridlayout_overline_no_image_font, and gridHeadlineFontStringNoImageAlt from gridlayout_overline_no_image_font_alt. The headline and overline of a no-image cell therefore probably resolve to the same typeface. This looks like a copy slip. The nearby headline fields for the image-border and image-top styles each read a headline resource.

The fix is to read gridlayout_headline_no_image_font and its _alt counterpart instead. I leave the overline fields alone. I don't want to special-case this at the view level in the adapter, because every other style gets its font from FontManager and the mistake sits in the resource lookup. The alt field has the same mistake, so both need fixing. I should still check that both headline resources exist and name a font that really differs from the overline one. If they hold the same value, the test cannot tell the fonts apart.

For the test, I install FeatureSplits and build a GridRecyclerAdapter. I create a view holder for view type 110, which the neighbouring test already treats as the cell without an image view. Then I assert with assertNotSame that the typefaces on grid_cell_overline and grid_cell_headline are different objects. Typeface loading probably needs real graphics under Robolectric, so I run the test in GraphicsMode NATIVE. The test only covers the default font set and does not exercise the alt one.